The start intent extra that tells the data logger no GPS fix has arrived yet is keyed by a string saying the opposite ("hadAlreadyAGPSFix"). The logger also spells both re-init extra keys as literals. The key should say what it means, and sender and receiver should always agree on it.

Right now the logger's intent handling checks for the literals "isReInitGpsDataLogger" and "hadAlreadyAGPSFix". If the first is present, it reads that boolean into isReInitOfDataLogger. If the flag is then true and the second key is present, it clears the flag again. The sending side uses BaseActivity.NOGPSFIXARRIVED, whose value is that same misleading "hadAlreadyAGPSFix". So the name and the value contradict each other, and the comment in the logger repeats the wrong meaning. I'll give NOGPSFIXARRIVED a value that matches its name. I'll also make the logger read BaseActivity.ISREINITDATALOGGER and BaseActivity.NOGPSFIXARRIVED instead of literals. Otherwise renaming the value would silently break the cancellation, because the receiver would still look for the old string.

Only presence of the no-fix extra matters, not its value, and it still cancels re-init even when the same intent sets the flag. I need to search the project for any other sender or reader that still spells "hadAlreadyAGPSFix" by hand. A test should send an intent with both extras and expect re-init to be off. It should also send one with only the re-init extra and expect it to stay on.